Message stacking and spacing are applied through two different calling styles across the chat delegates. Some call the stack rules' decorate and offset methods directly, others use top-level helpers whose parameter names differ from file to file. I want one consistent way to invoke decoration and offsets, so the delegates read alike and stay easy to maintain.

Right now this delegate calls stackRules.decorateMessage with the root view, the item, bindingAdapterPosition and the getItemByPosition lookup. For offsets it calls stackRules.setupOffsets with the rect, the item, and the item at bindingAdapterPosition - 1. Other delegates already go through a decorateMessage function that takes stackRules as a named first argument, but their parameter names drift: view, itemView, root, current, message, itemProvider, previousMessage. That drift is the real problem, because it means several different signatures or overloads are in play. I'll convert every call site to free functions, decorateMessage(stackRules, …) and setupOffsets(stackRules, …). Where callers use named arguments, they should all use messageLayout, item, itemPosition and getItemByPosition.

Converting only this file wouldn't settle anything. The other link, file, image, forward and system delegates need the same edit, and the helpers have to exist with matching parameter order. The arguments stay exactly the same, so behaviour shouldn't change. That includes position 0, where the offsets lookup still asks for index -1, and getItemByPosition still has to handle that. A test should check that decoration and offsets for stacked neighbours, and for the first row, come out the same as before.